The PDF library download code is hard to maintain. The listener that runs after the mupdf library finishes downloading repeats a full hard-coded app data path in two places. The dialog setup in `downLib()` is full of redundant view casts, and a parameter name is awkward. The code should be cleaned up so the paths live in one place, with the same behaviour as today.

When a download reaches status 8, `DownloadChangeListener.downloadChanged` releases the download. It then unzips libmupdf.zip into the app's files directory and calls `owner.deleteZipFile` on the zip. Each of these steps spells out a `/data/data/...` literal by hand, so the same path string appears twice. I want the listener to read `downloadPdfLib.libZipPath` and `downloadPdfLib.unzipPath` instead. That gives one place to change the location, and both static fields need to be declared on `downloadPdfLib`. I could pass the paths into the listener's constructor, but static fields on the owner class are the simpler choice. The listener already reaches into the owner for `mDownloadManager` and `listener`, so this fits how it works. In the same pass I'll drop the redundant `super()` call and the temporary `entry` variable in the loop.

In this file, `deleteZipFile`'s parameter becomes `filePath`, which changes nothing outside the method. The `(LinearLayout)`, `(TextView)` and `(Button)` casts on `dialog.findViewById` go away. That only compiles if `BaseDialog.findViewById` is generic, so I still need to check that. A test or manual run should confirm a finished download still unzips to the same directory and deletes the zip. The new fields must resolve to exactly the old literal strings.